The recorded-title detail screens and their device-connect callbacks still show and dismiss the progress dialog through the fragment's old progress-dialog field. Move them, this callback included, onto the fragment's shared progress helper so that the spinner is handled in one consistent place.

DeviceInitCallback reaches into listener.fragment.progressDialog. When the device uuid is null it calls showProgress with 2131820937, and onCancelled calls dismissProgress. The fragment, DeviceInitListener and RecordedTitleDetailFragment are all moving to progressHelper, using show and dismissDialog. If this class kept using the old field, it would either fail to compile or drive a separate dialog. Then the spinner it shows might never be dismissed by the fragment's transferCallback or onCancel paths, which will dismiss through progressHelper.

I make a direct one-for-one swap: show(id) replaces showProgress(id), and dismissDialog() replaces dismissProgress(). I keep the resource id and the control flow exactly as they are. The null-uuid branch and the non-null no-op stay untouched. Before the swap I still need to check that progressHelper is reachable from this class, presumably through the base fragment, and that no other caller still uses progressDialog. A test should confirm that a null uuid shows the progress once and that onCancelled dismisses that same dialog.